The GUI tests each have their own helper for pressing a button by its label. There is `cliquer` in the search tests, `presser` in the report data, a private `appuyer` in the invoice tests, and one in AjoutClientTest. Behaviour may differ between copies, and fixes must be repeated. One shared helper should serve every test.

Today ControlerRechercheFactureTest presses the search button through `cliquer(vue, label)`, which is probably defined in the Onglet support class. The other copies behave slightly differently. Donnees.presser searches AbstractButton. The private appuyer in ControlerFactureTest searches only JButton. Both strip "%" from the label before comparing and throw an AssertionError when no button matches. Because there are several copies, behaviour can drift between them. I want a single `appuyer` in outil.Dialogues, next to the existing `chercher`, because every test already depends on that class.

In this file I statically import `outil.Dialogues.appuyer` and replace the `cliquer` call. The same happens in every search test, in the report test (replacing presser), and in the client tests that imported AjoutClientTest.appuyer. The duplicates in Donnees and ControlerFactureTest go away. Whether `cliquer` in Onglet still has any callers needs a check. The shared helper should probably match AbstractButton, keep the "%" stripping and still fail clearly when no button is found. The existing tests only press buttons that exist, and the assertions on `colonne` confirm that the click really triggers the search.